The skill-tree passive service wraps nearly every lookup of a registered attribute or mob effect in an explicit cast to `Attribute` or `MobEffect`. Examples are the technique damage, cooldown reduction and curse power attributes, and the simple domain, double jump, Sukuna, zone and domain expansion effects. These casts add noise to code that is already dense with modifier arithmetic, and they make real type conversions harder to spot. Please remove the redundant casts throughout this service. Runtime behaviour must stay exactly the same.

Right now, whenever this service reads an attribute or effect from a registry, it casts the result of `.get()`. This covers `AurolithAttributes.TECHNIQUE_DAMAGE`, `RCT_FATIGUE_COST_MODIFIER`, `MOVES_COST_LESS_MODIFIER`, `COOLDOWN_REDUCTION_MODIFIER` and `CURSE_POWER_MAX_BONUS`, which are cast to `Attribute`. It also covers `JujutsucraftModMobEffects.SIMPLE_DOMAIN`, `DOUBLE_JUMP_EFFECT`, `SUKUNA_EFFECT`, `ZONE` and `DOMAIN_EXPANSION`, which are cast to `MobEffect`. Each result then goes straight into a player method whose name is unclear, such as `m_21051_`, `m_21124_`, `m_21023_`, `m_21133_` or `m_21195_`, or into the service's own `syncAttributeModifier`, or into the `MobEffectInstance` constructor.

These casts only do something if the registry holders are raw or loosely typed. They are probably declared with `Attribute` and `MobEffect` as their type parameter, so `.get()` already returns the right static type. Before I start I need to confirm the declarations in both registry classes. If a holder is typed as a subtype of `Attribute` or `MobEffect`, dropping the cast is still fine, because the value widens into the parameter type. If a holder is raw, the compiler will reject the uncast call, so a mistake shows up at build time rather than at runtime.

I considered going further. One option is caching the effect in a local variable, the way `doubleJump` is already cached in the double jump sync. Another is adding small helpers like "has effect X" or "attribute instance for Y". Both would rework the logic around the calls, and that is more than a cast cleanup should do. The Sukuna floor block and `clearSkillTreeDoubleJump` each call `.get()` twice on the same holder. I will leave that as it is. The holder returns the same registered object each time, so it costs nothing that matters, and keeping the call shape the same makes the change easy to review. I am only removing casts, so no argument order, amplifier, duration or flag handling changes.

Overload resolution is the main edge case. If any of these player methods or `syncAttributeModifier` had overloads that the cast was selecting, removing the cast could pick a different method. For `m_21051_`, `m_21124_`, `m_21023_` and the others, I expect a single `Attribute` or `MobEffect` parameter. Since the static type stays `Attribute` or `MobEffect`, resolution should come out the same, but I will check for overloads before and after. The `MobEffectInstance` constructor used in the simple-domain amplifier update takes an effect first. The uncast holder value should still select the same six-argument form.

The imports need a look afterwards. `MobEffect` is still used as the declared type of `doubleJump`, so that import stays. `Attribute` probably still appears in the parameter list of `syncAttributeModifier` or elsewhere in the file. If it no longer does, its import becomes unused and should go, to keep the build free of warnings.

Since behaviour must not change, the main check is a clean compile with no new warnings. It should also cover the features these paths feed. After points change, the technique damage base of 3.0 and its modifier should still apply. The fatigue, moves-cost and cooldown modifiers should still appear, including the cooldown case where the multiplier is at or above 1.0 and the original ticks are returned unchanged. Double jump charges should be granted and removed only when the marked amplifier matches. Sukuna and zone bonuses should still scale as they do now.